The test classes' Javadoc and line comments label each test with job numbers, such as "Job 20", "Jobs 23-26" and "Job 16's refusal". These numbers point to a numbered list that a reader of the test suite does not have, so they mean nothing on their own and will go stale if that list changes. The comments should say in plain words what each test covers, keep the behaviour descriptions they already have, and leave the test code itself unchanged.

The class Javadoc of PeripheralJobsTest opens with "Jobs 20, 23-26". Each test's comment starts with "Job 20:", "Job 23:" and so on before the real description. Examples are the audio-jack swiper connect-and-swipe test, the feature map and compatibility check, the remote event log timer, the PeripheralsManager events and the Bluetooth printer receipt. The same pattern is in the chip reader, check-in/auth, refund, payment and merchant test classes. The numbers belong to an outside plan that the code never defines, so they are only noise and carry a risk of drifting out of date.

For most comments the fix is simply to drop the "Job N:" prefix and capitalise the sentence that follows, because the rest already describes the behaviour. Some comments lean on the number itself, such as "Job 21's refusals", "Job 22's refusal" and "Job 16, the reader's part". For those I need short wording like "Connect refusals", "Update refusal" and "A chip-and-PIN sale, the reader's part", so they still read as whole sentences. I keep the rest of each comment exactly as it is, including figures like the 30 s timer, the 15% battery and the 3000.00 card limit. I considered renaming the classes, since "Jobs" stays in names like PeripheralJobsTest. I don't, because that would change test identities and any build configuration that refers to them. This is a comments-only cleanup.

No test assertion or method changes. The suite should behave the same, so nothing new needs testing. What I should still check is the files I haven't touched yet: I should search for leftover "Job " or "Jobs " references in comments elsewhere in the project.